WeightActivity and several sibling screens build their lists through a helper with the unclear name g_2.f, imported from a package that looks like part of a library. They also extend a local base class, BaseActivity. Anyone reading the screens cannot tell what the helper does. The screens should use clearly named project helpers and extend the standard AppCompatActivity, with no change in behaviour.

Right now WeightActivity reads each row of databaseHelper.queryWeightsDesc(filterDate). For each row it calls g_2.f(cursor, 0, routineIds, 1, routineValues), then adds column 2 to dates. From the arguments, g_2.f probably takes column 0 into the id list and column 1 into the value list, and those two lists have to stay in step with dates. The name says nothing about this, and the import from androidx.activity is misleading. I plan to point every caller at a readable helper, Helpers.addIdAndName, in app.util. The same cleanup covers g_2.k, which becomes Helpers.showCount, and h_2.a, which becomes Helpers.append. I prefer this to inlining the cursor reads at each site, because one shared helper keeps the call sites uniform and the arguments identical.

Switching the superclass from BaseActivity to AppCompatActivity needs a check. Anything WeightActivity inherits from BaseActivity would otherwise be lost without warning. The other screens that change with it, such as ViewProjectActivity and WorkReportActivity, need the same check. A test should confirm that routineIds, routineValues and dates end up with equal lengths and matching order for a filterDate that has entries.